Push messages from Firebase do not show as notifications on Android 8.0 (Oreo) and newer. There, every notification must belong to a notification channel. Users on current devices should see the alert just as users on older Android versions do.

Today the service builds an inbox-style notification with the one-argument `NotificationCompat.Builder(context)`, so the notification has no channel. Oreo drops a notification like that. On SDK O and above it calls `setupChannels()` first, but the `NotificationManager` is only fetched into a local variable after the notification is built. `setupChannels()` probably relies on a `notificationManager` field, which would still be null at that point, so the channel is likely never registered.

I will assign the `notificationManager` field from `getSystemService` before the SDK check. Both `setupChannels()` and the final `notify(100, …)` then use the same manager, and the local variable goes away. I will also pass a channel id to the builder, `"android.provider.extra.CHANNEL_ID"`. I still need to check that `setupChannels()` creates a channel with exactly that id; otherwise O+ still drops the notification. Below O the channel id is ignored, so older devices behave as before. A test should check that on SDK O+ a received message creates the channel, and that a notification is posted with id 100 on that channel.